Nothing tests the full reaction flow on a feed post. A signed-in user should be able to open a player's profile, find one of her posts, react to it, see the reaction count, open the list of who reacted, and take the reaction back. A regression anywhere in that chain, from picking a reaction kind to the count to the reactors list, would go unnoticed today. The post toolbar must also work on posts shown inside a profile page, not only in the main feed. The test should exercise the real screens against the stub backend.

The reaction tests run against the stub backend's ReactionsArea, and the only flow covered so far concerns story likes. Two helpers locate things on screen. `find` returns a TextView below a root showing the given text, but only if that text is already in the view tree. `sheetText` collects views from the activity's top-level fragments and their direct child fragments, including a DialogFragment's dialog window, and looks for the text there. Anything nested deeper than one level of child fragments is never searched.

For a post reaction test, I want to open a player's profile by deep link to users/mia-media and react to a post titled "Team photo". That post sits in a list, probably inside fragments nested more than one level deep, and it may not be laid out until the list scrolls. So I need two things. First, a way to scroll the RecyclerViews under the decor view until the text appears. Second, a `sheetText` that reaches fragments at any depth, because the reactors sheet may be opened by a child of a child fragment. I'll rewrite `sheetText` as a local recursive function over `childFragmentManager.fragments`. I prefer that to adding one more flatMap level, since the depth isn't something the test should hard-code. Importing `DialogFragment` and `Fragment` tidies the cast, and the `Activity` import is probably unused now.

The scroll helper, `scrollTo`, first tries `find`. If that misses, it scrolls every shown RecyclerView below the root by half its height and returns null, so `await` polls it until the post turns up. I'm not scrolling to an adapter position because the test doesn't know one. Filtering on `isShown` keeps hidden lists from being scrolled pointlessly. Once the title is found, I'll walk up its parents to the enclosing FeedPostCardView. All later lookups of the toolbar, the ReactionsView, the count and the reaction text are scoped to that card, so ids repeated in other cards can't be picked up by mistake.

The reaction gesture has some timing details. A first tap on `image_reaction` opens the kind picker rather than reacting. I'll wait until the ReactionsView is shown and its second child has a nonzero width, so the tap lands on a laid-out view. The press that opened the picker is still in progress, so the first `tap` on the child only ends that press, and a second `tap` picks the kind. The fire also only goes out after the button's animation ends. That's why the stored value is awaited with `idle()` inside the poll, not asserted right away. The backend keeps reactions keyed by post and user, and the test expects "fire" under "2" and "2351". The count is read after the backend answers, which includes Pelle Poster's existing reaction, so I'll wait for the text to end in " 2".

On the production side, the post toolbar needs its collaborators wherever it is inflated. FeedPostToolbarView is injected by Hilt as a view, receiving `feedInteractor`, `mediaInteractor` and `currentUserInteractor`. That needs the view entry point and the injector method in the generated view component. Whether the view previously obtained these some other way is worth a look, but the test will fail loudly if any field is missing when the card is built in a profile page.

The test should pin down five things: the reaction kind stored for that user on that post, the count reflecting the backend's answer, the reactors sheet listing "Pelle Poster" after tapping the count, tapping `text_reaction` removing the user's entry from the backend, and the rewritten `sheetText` still serving the existing story test unchanged.